In CPerCargoVO, the start-date field is named with a capital letter (PCarFecIni), while every other field in the class starts lowercase. It should be renamed to follow the same camelCase style as its neighbours, with the getter and setter behaviour unchanged, so the value object reads consistently.

The class declares its fields as perLegajo, pCarOrden, carCodigo, pCarFecHas, pCarHabili and pCarTipo, but the start date is PCarFecIni with a leading uppercase P. That breaks the Java convention that fields start lowercase, and it makes the field read like a type name. It also stands out next to pCarFecHas, its natural pair. getPCarFecIni and setPCarFecIni read and write that field directly, so the rename only touches the declaration and those two method bodies.

I am keeping the accessor names getPCarFecIni and setPCarFecIni, and the setter's cargoFecIni parameter, exactly as they are. The public surface stays the same, so callers and any bean-property lookups that go through the accessors are unaffected. One thing still needs a look: anything that reaches the field by its name through reflection or a mapping that binds directly to fields would probably break. A simple round-trip test fits here: set a Date through setPCarFecIni and check that getPCarFecIni returns it.